The load in CityFieldWithEmptyElementForServer marks its CityData request with a bare number for the XSOS operation flag. The request needs to say plainly that it is a read. Call sites across the project should stop relying on magic flag numbers, which are easy to misread or mistype.

Right now load() builds an empty CityData, calls setFlag(1), and passes it to DBConnection.getInstance().getXSOS. The 1 means "get", but nothing in the code says so. Sibling code like DBConnection.updateXSOS compares against 3, 4, 5 and 6 the same way. A reader has to know the numeric protocol by heart, and a wrong digit still compiles and quietly changes the operation.

I'm using the named constant XSOS.GET_FLAG from ch.daldadex.together.xsos.system.XSOS, which means importing XSOS here. This follows the same sweep happening in the other call sites and in DBConnection. I'm not inventing a local constant or enum, because the XSOS class is the shared contract both sides read. Behavior should not change, as long as GET_FLAG still equals 1; that value needs a look in XSOS. A test should pin down that load() still returns the full city list from getXSOS.